LocationHelper still imports from the unclear `j` and `m` packages. Its satellite count field has the cryptic name `siatCount`. It logs the first fix through TimeConverter with the tag and message reversed. Bring it in line with the `util` and `listeners` packages and the Logger2 logging the rest of the SDK now uses, so the location code reads clearly and stays consistent.

Right now LocationHelper imports Logger2 and TimeConverter from `j` and CriticalEventListener from `m`. Those package names say nothing. Other files already use `util.Logger2`, `util.TimeConverter` and `listeners.CriticalEventListener`, so I'm repointing the imports there. I'm keeping TimeConverter imported, probably for other uses in this file. logFirstFix calls TimeConverter.logMessage(message, tag, 900). Elsewhere the convention is Logger2.log(tag, message, level), so I'm switching it to Logger2.log("LocationHelper", "Gps first fix after [$ttffMillis] ms", 900) and keeping the same message and level.

`siatCount` is public and holds the GNSS satellite count, so I'm renaming it to `gpsSatellitesCount`. That means GnssStatusCallback's assignment has to change. DriveSdkImpl's satellite accessor also reads the field through `sensorsEngine.locationHelper`, and SensorsEngine therefore exposes `locationHelper`. Any remaining users of the old name still need a search. A test should check that a satellite status change updates gpsSatellitesCount, and that the first-fix log carries the "LocationHelper" tag.